The adverts Epoxy controller no longer compiles. It references a profile-action model class, an adverts item type and two listener interfaces under names that the model and item code apparently no longer use. The controller should build against the current names and behave as before: same list, same profile-action flag and userId handling, one rebuild per setAdverts call.

AdvertsController imports ProfileActionModel_ from a models package. It stores and accepts List<ProfileListItem.AdvertWithAnalytics>, and its listener extends ProfileActionModel.Listener and AdvertWidgetModel.Listener. Those names probably no longer resolve. The model class now appears to be ProfileActionViewHolder under app.epoxy.models. The advert item appears to be ProfileListItem.ListingAdvert. The nested listeners appear to be ProfileActionListener and AdvertWidgetListener. I'll import ProfileActionViewHolder under the alias ProfileActionModel_ so the model-building code keeps the identifier it already uses. That keeps the fix to the import line and avoids editing every call site. The field type and the setAdverts parameter type both change to ListingAdvert.

Renaming the types should not change behaviour. setAdverts still assigns the list, the flag and userId before making its single requestModelBuild call. I still need to check that the building code calls ProfileActionViewHolder with the same builder methods (id, listener and the rest). The alias hides the type name but not any changes to its methods. Classes that implement AdvertsControllerListener need a look too: their callback method names may differ under the renamed interfaces. A test should confirm that setAdverts triggers one build that shows the given adverts, and that the profile-action row appears only when isShowProfileAction is true.